When one queued request in an outgoing batch cannot be serialized, building the request body fails and no request in the batch gets sent. A single bad request should be dropped and logged, and the rest of the batch should still go out.

Right now buildBody walks the batch and calls request.write on each Persistable into its own part buffer. Any throw there escapes the method, so one malformed or broken request stops the whole body from being built, and every other request in that batch fails with it. Because each part is written to a separate buffer before writePart copies it into the main stream, a failed write leaves nothing partial in the body. That makes it reasonable to catch per request rather than around the whole loop. I catch Throwable, not only IOException, because serialization bugs probably show up as runtime errors too. I record the failure with EventLog.recordError and skip writePart for that request.

The failed request also has to leave the batch itself, so the Vector still matches the parts in the body. The caller probably uses the batch afterwards to pair responses with requests or to clear sent entries, though that still needs a look. Removing an element while iterating by index means I decrement i after removeElementAt so the next element is not skipped. Edge cases are consecutive failures and a batch where every request fails. In the second case the body still gets built but holds no parts, and I need to check whether the sender copes with an empty batch. I'll note the side effect on the batch in the method comment. A test should feed a batch with a throwing request in the middle and check three things: the remaining parts are written in order, the bad request is gone from the batch, and an error is recorded.